Two unrelated helper classes share the name BillingLogEvents. One shows a Toast to the user and the other converts dp to pixels. Neither has anything to do with billing or logging. The name misleads anyone reading the FIPE request failure handlers or the plate-result screen. Each class should have a name that says what it does.

Today ModelListRequest.onFailure calls BillingLogEvents.showMessage with the "Houve uma falha ao carregar os dados da Tabela FIPE" text. That class lives in the logging package and only shows a long Toast on the main thread. A second class with the same simple name, in util, holds dpToPx, which ResultadoConsultaPlacaActivity uses for margins and padding. The shared, misleading name is the whole problem: a reader expects billing telemetry and finds UI helpers.

I'm renaming the logging one to UserMessages and the util one to Dimensions. Renaming the classes, rather than moving the methods into suporte.util.Util, keeps each concern small and leaves the packages alone. Every caller has to follow, so ModelListRequest, BrandListRequest, YearListRequest, ReferenceTableRequest and the activity all need their imports and call sites updated. The message text and the dp values stay exactly as they are. A compile plus a check that onFailure still shows the same Toast covers the change.